When the doctor's start-service request fails, either refused with a message or answered with a result code other than 200, the order screen's status falls out of step. The next status message should move it on exactly one step, with the stored order unchanged.

In OrderIngFragment the button computes orderStatus as the stored status plus one and calls advanceOrderStatus. On error, onMessage sets orderStatus to the stored status minus one, which puts it two behind the attempt. A response whose result code is not 200 falls through with no branch at all, so orderStatus keeps the attempted value. Either way, the status message that arrives next probably lands on the wrong step. I'll route the non-200 case into onMessage and have onMessage reset orderStatus to the stored status, so both failures leave the same state.

While I'm here, the click handler needs a guard for a null orderInfo. The status broadcast from ChatHelper and its receiver should both go through LocalBroadcastManager, and the fragment should unregister the receiver in onDestroy. The test fails change_order.php twice, once with a refusal message and once with a null one. It checks that the server's orderstatus is unchanged after each, then sends a status "4" message and expects the button to read "完成服务".